The video cells in the template widgets still reach the old utility class in the gear package to format durations. That class is being replaced by a new component helper. Every caller needs to move over so the widgets compile and behave the same after the rename, including the delayed replay for editable layouts.

Today ReplayRunnable runs after a delay. If the layout's video view still reports playing, it seeks to 0, starts the player, writes `PageTemplateUtils.formatDuration(layout.duration)` into `durationText`, and reposts `progressUpdater` after 1000 ms. The formatting helpers in the gear package are being consolidated under `ComponentHelper`. MediaLayout, MetroMediaLayout, MetroMediaReplayTask, MetroMediaProgressUpdater and ProgressUpdater are all moving their `formatDuration`, `loadVideoInfo` and `getSelectedIndex` calls in the same sweep. This runnable has to follow, or it breaks once the old class goes away.

I am keeping this to the import and the one call site. The isPlaying guard, the seek and restart, and the 1000 ms repost stay exactly as they are. I am not adding a shim that forwards from the old name, because that would keep two entry points alive. I still need to check that `ComponentHelper.formatDuration` takes the same argument type and returns the same text as before. A test should pin down that after a replay `durationText` shows the formatted full duration, and that nothing happens when the view is no longer playing.